The share-content renderers no longer build against the current shared link-data model and image-loader API, which have changed around them. The link preview should again build and show its description, cover image and app logo exactly as it does today.

Today `LinkContentRenderer` reads `data.desc`, `data.imageUrl` and `data.appIconUrl` with property syntax. It sets `maxLines` on the description view from `floor(heightDp)`, then passes both URLs to `setImageURI`. The link data type apparently now exposes these values through explicit getter functions instead of properties, so the property reads no longer resolve. I could add Kotlin properties or extensions on the model to keep the old syntax. That would leave two ways to read the same field, so I'll call `getDesc()`, `getImageUrl()` and `getAppIconUrl()` directly.

Behaviour must not move. The line-count calculation stays as it is, and a null URL still goes straight to `setImageURI`, so its handling still depends on the view. The other renderers need their `PicoImageLoader.load` named arguments renamed to `view`, `url` and `maxWith`. The `maxWith` spelling is unclear, but it has to match the loader. A test should check that the description, cover and logo still bind, and that a null URL behaves as it did before.